The match history row binding no longer fits the code around it. The list row now has its own abstract binding type for the competition, teams, score, date and status. That type declares a differently named setter for the MatchHistoryItem. The shared history field on MatchHistoryItem is probably renamed too. The implementation still extends the old parent and reads the old field name, so it no longer lines up. It needs to build again and keep showing the same row data.

Today MatchDetailBindingImpl extends MatchDetailBinding and overrides setMatchDetailItem. In executeBindings, when dirty flag 0x2 is set, it reads the static MatchHistoryItem.matchHistory. The row now gets its own abstract parent, MatchDetailBinding3. That parent holds the row's views and declares an abstract setViewModel(MatchHistoryItem). The old parent name probably no longer describes this layout, judging by the separate match-information base bound to a MatchEventViewModel. So I point the implementation at the row parent and rename the override to setViewModel. setVariable for id 2 must call setViewModel with the cast item, and any other id must still report false. I also switch the read to MatchHistoryItem.history and update the class comment to match. That field rename probably happens on MatchHistoryItem itself, and I still need to confirm it there.

I could keep the old setter name as a forwarding alias, but the new parent declares only setViewModel, so an alias adds nothing. The setter body stays empty: values still come from the shared static field, not from the item passed in. Null handling is unchanged. A null history, team or competition leaves the strings null, so setText shows empty text and loadImage gets null. Adapters or fragments that call setMatchDetailItem on this binding need a look and must switch to setViewModel. A test should check that setVariable(2, item) returns true and any other id returns false. It should also check that a bind pass after setting MatchHistoryItem.history fills the views, and that a null history leaves the text empty.